Navigation options are built through an unclear type, K_2 from g5, in the change-provider screen and elsewhere. Readers can't tell that these values are navigation options with pop-up-to and animation settings. The call sites should use the real navigation options type so intent is readable and consistent across the app.

In ChangeProviderActivity, when the ARGS_HOME_SCREEN extra is "updatePassword" or "validateIdentity", the code builds a K_2 with nine positional arguments: two false flags, R.id.accountFragment, true, false, then four -1 values. It passes that to navController.navigate for the target destination. The comments say this pops the back stack up to and including the account screen, so K_2 is probably the navigation options class under a name that hides its meaning. I'll import androidx.navigation.NavOptions and construct it with the same arguments in the same order. A builder would read better, but the other call sites use the same positional form, and keeping it keeps behaviour identical and the change mechanical.

The public profile screen passes slide animations through the same constructor, so its arguments line up with NavOptions too. That call and any other K_2 users still need a look to confirm nothing references the old name. A test should check that both routes still pop up to accountFragment inclusively and land on the right destination.